When a news item with existing sub-columns is opened for editing, the pre-selected sub-columns keep only their ids and drop their titles. Their names therefore go missing when the selection is written back on leaving. Each pre-selected sub-column should keep its title too.

Today, while building the edit view from attributeData.getViceModilars(), I add a new ColumnData(data.getId()) to mSelectedSubData for each sub-column and nothing else. That is enough for the column list to mark which entries are already chosen. But the same collection is probably what gets written back when the user leaves the screen. If the user never touches the sub-column picker, the written-back entries carry ids and no titles, so any display built from them shows blanks. The title is already at hand, since the loop reads data.getTitle() for the 10-character wrapping.

The simplest fix is to set the title on each ColumnData as I build it, rather than looking titles up again at write-back time. I'll update the comment to say why both fields are kept. I still need to check whether the column list's "already chosen" match compares by id only, so that the added title doesn't change that marking. A test should open the edit screen with existing sub-columns, leave without changing them, and assert that the returned selection still has both ids and titles.